A delay request can be opened from the report screen's "more" menu, before the user has picked a delay option. Nothing currently checks that the request screen reached this way loads the right plan, shows its current deadline as the starting date, and records the chosen new deadline on submit. Without that check, the menu path could quietly open an empty request screen or submit a delay against no plan. We want this flow pinned down.

The existing tests in this class build a plan on a fake server, log in as a user, open `MissionReportActivity` with the plan `id` and a `type`, and exercise the report. None of them cover the route where the user taps `ll_more`, chooses `tv_project_select` in the popup, and lands in `RequestDelayActivity`. That screen probably depends on whatever the report activity puts in the started intent. If the report screen has not finished loading, or the menu builds its intent differently from the usual path, the request screen could open without a plan. Since no production code changes here, I am treating this as coverage for behaviour that should already hold. If the test fails, I still need to look at how the menu builds the intent.

The test waits until the report shows the plan name "屋面防水", so the menu is used only once the plan is loaded. It then drives the popup and opens the activity from `getNextStartedActivity`. It checks that `tv_plan` shows the same name and that `tv_start_time` shows the plan's end date as "2098/09/30". Next it picks 2098-10-15, enters a reason, submits, and waits for the "提交成功" toast. Finally it confirms that the server's report holds `delayLimitTime` "2098-10-15 00:00:00". That proves the request reached the correct plan, not just that the screen rendered.